The category preferences still support a custom display name per category kind ("live", "vod", "series"), stored next to the hidden and pinned lists. The custom naming is no longer wanted, so the store should hold only the hidden category ids and the ordered pinned ids. Resetting a kind should clear only those two entries. Keeping the naming support leaves dead surface and a reset path more involved than the data it now governs.

Today CategoryPrefs keeps three kinds of data per kind: a string set under "hidden_$kind", a newline-joined ordered list under "pinned_$kind", and one string key per renamed category built by nameKey as "name_${kind}_$id". The rename function writes the trimmed name, or removes the key when the name is blank. Because the name keys are open-ended, reset has to walk p.asMap().keys and filter by exact name or by prefix. With naming dropped, I delete nameKey and rename, update the class doc, and rewrite reset so it removes just hiddenKey(kind) and pinnedKey(kind). Those are fixed keys, so there is nothing to scan. clear stays as it is and still only unhides.

One consequence is that reset no longer removes leftover "name_*" entries that users stored earlier. They become orphaned data in the store. That is harmless, but if I want them gone I would need a one-time cleanup, which I am not adding here. Any callers of rename, and any place that reads those names to override the portal's category name, probably exist elsewhere and still need a look so the build stays green. A test should check that reset(kind) empties both the hidden and pinned entries for that kind and leaves the other kinds untouched.